When a user binds or changes sign cards from the profile or parent info screen, the caller isn't told that anything changed. After returning, the card count there stays stale until the screen reloads. The caller should get the current list of cards back, so the count updates immediately.

The card binding activity loads the card list through its callback. When the list result comes back, it refreshes mDataList and the adapter, and it clears them when the result is empty. It never calls setResult, so an activity that started it for a result gets nothing back. The screen showing the sign count therefore can't update. The comment notes that both the profile and the parent's info screens expect the cards back under the keys "bl" and "card".

I'll set the result right after every list load. That way the result is always the latest list, including the empty case after clearing. Setting it only on finish would need a back-press override. I collect each card's getNo() into a list and put it on a UserInfoModel.DataBean via setCard_no, because the callers probably already read that type. I also pass "bl" as true and add the Intent import.

A test should bind a card, wait until the list has two entries, and deliver the result to the profile screen. It should then assert that the sign text reads "2张".